The deal callback no longer matches the code around it, so the build fails. It still refers to an inventory bottom-sheet binding that isn't available and to view fields on that sheet that don't exist. It also calls fragment members whose names have changed, and it hands the Havale list a response body its list won't accept.

The callback needs to compile again and behave as before. The customer gold-inventory sheet should show rial, gold and balance in their proper views, list the gold items, and close when its header is tapped. Notification lists and decline state should update as they did.

Today the callback builds the customer gold-inventory bottom sheet in two places: once for ShopkeeperDealNotificationFragment and once for OrderDealFragment. Each time it inflates a binding through a static inflate call. It fills firstTextView with gold, secondTextView with rial and thirdTextView with the balance line, feeds listView to the owner's list setup, and puts the dismiss listener on titleView. Not all of those references resolve against the binding class the project now uses for that layout. Nearby, the code also calls a static setupRecycler on ShopkeeperDealNotificationFragment, clears pendingDecline on OrderDealFragment, and adds a raw body into HavaleNotificationListFragment.notifications. Each of these is a separate compile break.

The binding I have is InventoryDialogBinding, for the bottom_sheet_customer_gold_inventory layout. Its name doesn't follow the layout file name, so I won't count on a generated static inflate of the right shape. Instead I'll go through DataBindingUtil.inflate with the layout id and cast the result, the same way other views in the project probably do it.

The field mapping is the real risk. The views in this binding are numbered rather than named by role. My reading is that firstTextView is the header that should dismiss the sheet, secondTextView holds gold, thirdTextView holds rial, fourthTextView holds the balance line, and recyclerView holds the items. I still need to check that order against the layout XML. A compiling build that puts gold where rial belongs would be a quiet regression.

The formatting logic itself stays as it is. Negative rial and gold values still get every "-" stripped and a trailing "- " added before the unit. The balance line still takes its sign from balanceType == RemainType.NEGATIVE, and balance is only run through replace in that branch. Both call sites keep their DismissListener codes, 8 and 10.

The other breaks are small but need matching edits elsewhere. ShopkeeperDealNotificationFragment now types notifications as List<ShopkeeperNotification>, and its list-building step is exposed as setupNotificationList, so I call that instead. For the Havale list, the body's declared type doesn't line up with the list's element type. Casting to a raw List is the least invasive way to keep addAll working without changing the callback's generic plumbing, though it does move any type mismatch to runtime. The OrderDealFragment field that holds the decline text is now reasonText, and it is still cleared next to declineReason and description after a decline. NotificationAdapter becoming a plain RecyclerView.Adapter probably goes with the list setup rename, so the fragment's adapter wiring probably still needs a look.

A test should open the inventory sheet from both owners with negative rial, gold and balance and check the text in each view, including the trailing minus and the unit. It should repeat this with non-negative values. It should also confirm the recycler gets goldInventoryItems, that tapping firstTextView dismisses the dialog, and that after a decline the fragment's selection, reason text, decline reason and description are all reset.